Several player tests check which resource an image view shows or which resource a view is drawn on, each in its own way. One test keeps private helpers, and the others repeat the long Robolectric shadow lookups inline. Make these checks shared and short across the tests, so they read the same and stay consistent.

Today MicroVideoAlbumTest has private static icon and background helpers that read the shadow's getCreatedFromResId for an ImageView's drawable and for a view's background. ListenStoryPlayTest and LessonPlayTest do the same thing inline with shadowOf casts, which makes the assertions long and noisy. All three extend ServerTest, so the natural home is a pair of protected static helpers there. The tests could share a separate utility class instead, but ServerTest already holds helpers like root and find, so keeping them together fits.

ServerTest needs the ImageView import. It probably already has shadowOf available, since it is used elsewhere there; that needs a check. The private copies in MicroVideoAlbumTest have to go, or they would not compile, since a private static method cannot hide an inherited protected one. The inline calls in the other two tests get replaced, and their imports of ImageView, plus shadowOf in LessonPlayTest, become unused. This is behaviour-neutral, so the existing assertions on great_icon, collection_icon, new_yishoucang and new_subscribe should pass unchanged.